The Dagger-style factory classes, including IssueModule_ProvideDbCommentClientFactory, have constructors, static create methods and provide methods whose full signatures and bodies sit on one very long line. These lines run far past the width the rest of the codebase keeps to. They are hard to read and review, and they make diffs noisy. The factories should be wrapped to the project's usual line width and indentation style. Their behaviour, signatures and public API must stay exactly as they are.

In IssueModule_ProvideDbCommentClientFactory the constructor and the static create method each take three parameters: an IssueModule, a Provider of AuthenticatedDbConnection and a Provider of Scheduler. Each signature sits on one line. The create method and the static provideDbCommentClient method also put their whole return expression on one line. provideDbCommentClient wraps instance.provideDbCommentClient in Preconditions.checkNotNullFromProvides. Nothing is wrong with the logic; the problem is purely line length.

I want formatting that matches the other factories being cleaned up at the same time, such as the DbIssueClient, DbConnection, AuthenticatedDbClient and BoardProvider factories. The rule I follow is this: when a signature is too long, each parameter goes on its own continuation line, indented four spaces past the method. When everything after the name fits on one continuation line, it stays there, as with the three arguments of provideDbCommentClient. Long calls break after the opening parenthesis. A hand-picked layout per file would drift, so I keep one consistent style. That leaves the files ready for an automatic formatter later.

The get method already fits, so it stays as it is. Parameter names, their order, modifiers and the null check must not change, because callers and any code-generation expectations depend on them. The only risk is an accidental edit while reflowing. So the check is that the project still compiles and the existing injection tests still pass. A textual comparison that ignores whitespace should show no difference.